The presenters, including the refund detail screen, reach their view and model through fields named `d_3` and `c_3`. From those names alone nobody can tell which one is the view and which is the data source. This makes the request code (loading, finishing, showing results, binding to the lifecycle) harder to read and review than it should be.

References to the view should read as `mRootView` and references to the model as `mModel`, the same way in every presenter. Behaviour must stay exactly as it is, including when the loading calls fire and which responses reach the view.

Right now this presenter reaches its view through `d_3` and its model through `c_3`. Both come from the shared base presenter. The static hooks `onCancelSubscribe`, `onRefundSubscribe`, `onCancelFinally` and `onRefundFinally` call `b()` and `c()` on the view through `presenter.d_3`. The two request methods start from `c_3.fetchRefundDetail(map)` and `c_3.submitRefund(map)` and bind the stream with `bindLifecycle(d_3)`. The anonymous subscribers then call `showRefundDetail` or `onRefundSuccess` through `RefundDetailPresenter.this.d_3`. The logic is fine. The problem is only the names: it is unclear what `d_3` and `c_3` stand for, so every line needs a mental lookup.

I want `mRootView` and `mModel` here, as in the other presenters (`ProductPresenter`, `CustomerListPresenter`, `AddressPresenter`, `CustomerPresenter`). The fields are declared in the base class, so they probably get renamed there. After that, every subclass that touches them has to follow in the same pass or the project won't build. That is why I'm doing a plain rename at each use site.

I could add accessor methods or local aliases on top of the existing fields. But that leaves two names for the same thing, and the unclear one stays visible to whoever reads the base class. A straight rename is mechanical, keeps the call shapes the same, and leaves nothing behind. I'll still check the base class and any other subclasses not covered here, because a missed reference is a compile error, not a silent bug.

The static hooks access the field through a `RefundDetailPresenter` reference and not through `this`. After the rename, `presenter.mRootView` has to stay accessible from those static methods. If the base field is protected and the static code lives in the subclass, access through a subclass-typed reference works. The anonymous inner classes use the qualified `RefundDetailPresenter.this.mRootView`, so there is no shadowing issue with the subscriber's own members. I'll update the comment inside `onCancelFinally` that names the field so it doesn't point to a name that no longer exists. Other comments here speak of `d.b()` and calls "on d". They don't use the old field name, so I'm leaving them alone in this pass.

Behaviour must not move. `doOnSubscribe` still triggers `b()` before the request, and `doFinally` still triggers `c()` after completion, error or disposal. That keeps one `b()` paired with one `c()` for each request. `handleResult` still skips a null result or null data without any view call. `cancelOrder` still calls `onRefundSuccess` only when `isSuccess()` is true. Both streams still subscribe on `Schedulers.io()`, observe on the main thread and go through the same `errorHandler`. The map keys (`refundOrderId`, `id`) stay untouched.

For testing, a successful build across all presenters is the first check. Beyond that, a presenter test with a mocked view and model should pin down four things:
- Each request produces exactly one `b()` and one `c()` on the view, including on error.
- `showRefundDetail` is not called when the data is null.
- `onRefundSuccess` is called only for a successful response.
- Both requests go to the model's `fetchRefundDetail` and `submitRefund`.